The TalveTix preload path schedules its data load on a scheduler referenced through an unclear, opaque name (x.a.j0.a.c). Readers cannot tell which thread pool it is. The load should name the RxJava I/O scheduler explicitly. This matches the same cleanup happening across the codebase.

In TalveTixPreloader, one branch calls repository.loadTalveTixData(scene, qualityReportBase, TabLoadReason.DEFAULT, false) and subscribes it on x.a.j0.a.c. That name says nothing about what it is. The companion files are being moved off the same reference, and sibling call sites such as ComicProgressSession and the timer views are switching to Schedulers.io(). So I read x.a.j0.a.c as the I/O scheduler and write it as io.reactivex.schedulers.Schedulers.io(). A network or disk load like this belongs there anyway. I use the fully qualified name, as most of the other Java call sites do, so I don't have to touch imports in this file. The intent is that threading behaviour stays the same.

The else branch, which uses TalveTixRepository.getInstance(), probably has a similar subscribeOn or observeOn further down. I still need to check it and convert any remaining opaque scheduler references in this file the same way. A test should check that the preload is still subscribed on an I/O thread and not on the caller's thread. It should also confirm the resulting observable emits the loaded data unchanged.